The pick list screen decides whether to show loading, content, empty or error based on the load state, but that decision sits inside an anonymous observer set up in view creation. It cannot be exercised directly, so tests need a full lifecycle and a live view model to check which placeholder appears. The load-state handling should be reachable on its own, with unchanged on-screen behavior.

Right now the observer on listViewModel.loadloadState holds all the branching inline: state 1 shows LoadingCallback, 3 shows ErrorCallback, and 2 reads itemListLiveData.value with a non-null assertion and shows SuccessCallback when the list is non-empty, EmptyCallback otherwise. Any other value, including null, does nothing. Because that logic lives in a lambda, a test has to push values through the LiveData with a lifecycle owner just to see which callback gets shown.

I'll move the body into an internal method taking a nullable Int and have the observer just forward to it, the same shape I'm giving EditRoomListFragment with its load state. Internal keeps it out of the public surface while letting same-module tests call it. The branches, the Chinese comments and the assertion on the list value stay exactly as they are; state 2 with no list value set will still throw, and that deserves a separate look rather than being folded into this move. Tests should cover 1 to loading, 3 to error, 2 with a non-empty list to success, 2 with an empty list to empty, and confirm null or an unknown value leaves the current callback alone.